The ad network manager's factory keeps a separate wrapper class per ad format and a separate config class for many network/format pairs. Most of these probably differ only in which JSON key or format label they read. AdMob and GAM in particular share an SDK, yet they use parallel classes. Every new network or format means another near-copy, and a fix made in one copy tends to miss the others. I want each network and format to resolve to the shared implementation it matches, with the differences passed in. Every supported pair should behave as before, and unsupported pairs should still return null.

Today the adapter factory in `AdNetworkManager` maps INTERSTITIAL to `InterstitialAdWrapper`. It sends REWARDED_INTERSTITIAL through to REWARDED, which maps to `RewardedAdWrapper`. Each of those is built from `getJsonConfig(sdk)`. The config switch below it builds one bespoke class per network and format. Examples are `AppLovinNativeConfig`, `ChartboostBannerConfig`, `FacebookRewardedConfig`, `GamRewardedInterstitialConfig`, `InMobiRewardedConfig`, `MesonInterstitialConfig`, `PrebidNativeConfig`, `UnityInterstitialConfig`, `AdMobRewardedInterstitialConfig` and `AdMobNativeConfig`. Each one takes only the JSON from `getAdConfigJson`. Other cases in the same switch already use generic holders such as `RewardedConfig2`, `RewardedConfig3`, `InterstitialConfigHolder` and `NativeJsonAd`. That tells me the per-network classes are probably redundant.

The root issue is duplication. The two wrapper classes likely differ only in the format they represent. So I fold them into one `AdWrapper` that takes the config plus a format label: "interstitial" or "rewarded". REWARDED_INTERSTITIAL keeps falling through to the rewarded case, so it gets the "rewarded" label, as it effectively did before. On the config side I point each network at an existing shared class instead of its own copy. AppLovin and Prebid native both use `NativeConfig`. Chartboost banner uses `AdNetworkConfigs`, Facebook rewarded uses `RewardedConfig5` and InMobi rewarded uses `RewardedAdConfig2`. Meson interstitial uses `NetworkConfig`, Unity interstitial uses `InterstitialJsonAd`, and GAM rewarded interstitial uses `GamRewardedInterstitialData`.

AdMob is where parameters matter. AdMob native reuses `GamNativeConfig`, since both networks share the Google SDK. AdMob rewarded interstitial uses `RewardedInterstitialConfig` with `AdObjectType.ADMOB_REWARDED_INTERSTITIAL_CID`, so the shared class knows which object type to look up. I prefer passing that discriminator in over keeping a subclass per network. A subclass hierarchy would just recreate the copies I am removing. I still need to check that `GamNativeConfig` reads nothing GAM-specific beyond the JSON it is handed. If it does, AdMob native would quietly report or parse as GAM. The same check applies to `NativeConfig` now that two networks share it.

This ties into the router. There the AdMob and GAM interstitial and rewarded-interstitial adapters merge into single adapters that take an `AdSdk` argument. `AdmobInterstitialAd.getAdSdk` then has to return the network the router resolved, through `adNetworkInfo.getSdk()`, instead of a hard-coded ADMOB. Otherwise GAM interstitials would be attributed to AdMob. The renames in that class and in `ApplovinInterstitial` are part of aligning the shared base types. The old per-network classes can then be deleted, once nothing else references them. That still needs a project-wide search.

Edge cases include the `default: return null` branches. They must stay untouched, so a network without a given format still produces nothing. The fall-through for REWARDED_INTERSTITIAL is another, because changing it would split behaviour. I also need to confirm that every shared config class has a constructor taking the raw JSON, and that `RewardedInterstitialConfig` accepts the extra object-type argument.

A test should go through each network and format pair the manager supports. For each it should assert the type returned and that the JSON from `getAdConfigJson` or `getJsonConfig` reaches it. It should also assert that the wrapper carries the right format label, including "rewarded" for REWARDED_INTERSTITIAL. AdMob and GAM deserve a pair of checks: the same shared classes and adapters should still report the SDK actually requested. Unsupported combinations should still return null.